In the hotel rating model's bind logic, two local variables have meaningless names: `i` holds the tint for the new-hotel image and `z` decides whether the call and email buttons may appear. A reader has to trace the not-opened branch to learn what either one means, and that makes the contact-button conditions hard to check. Give both variables names that say what they hold, so the tint and the contact gating read plainly where they are used. Behaviour must stay exactly the same for every hotel status.

The bind method resolves a theme attribute into a `TypedValue` and stores its data in `i`. It also loads a default drawable for the square background. It then declares `z` as true. If the hotel exists, its status ordinal is checked. In the not-opened branch, `i` becomes a fixed colour resource, the drawable is replaced, and `z` is set to false. After the branch, `i` is passed to `setColorFilter` on `getImgNewHotel2()`, and the drawable goes to the square background. `z` is the last operand in the conditions that decide whether `btnHotelCall` and `btnHotelMessage` are shown with a `ContactAction`.

Nothing is broken. The trouble is that `i` and `z` carry the meaning of the whole block, and their names say nothing about it. The comments around them already explain what they are for. The names should do that job, so that someone reading the phone or email condition does not have to go back up to find out what `z` means.

I'm choosing `tint` for the colour because it is only ever used as the colour filter on the new-hotel image. I'm choosing `contactAllowed` for the flag because it gates both contact buttons together. A name like `isOpened` might look closer to the status check. But the flag is cleared only in the not-opened branch, and the other states, including ordinal 1, also leave it true. A status-based name would suggest a link the code does not make. Naming the flag after its effect is more accurate. I'm also keeping the variable rather than folding the status check into each button condition. That keeps the single point where the branch decides the outcome, which is what the existing comments describe.

This is a pure rename. Every read and write of each variable has to change together: the declaration, the assignment in the not-opened branch, and every use. That means one colour-filter call, and both the phone and email conditions. The literal resource ids, the order of evaluation, and the short-circuit order of the conditions all stay as they are. Missing one `z` would not compile, so the compiler catches any use I overlook. The `typedValue`, `drawable`, and `dbHotelFullContainer` names stay untouched, since they already read well.

A test, if one exists for this model, should pin down the behaviour across statuses. For the not-opened status, the image gets the fixed colour and both buttons stay hidden even when phone, email and callbacks are present. For the other statuses, the theme tint applies and each button shows only when its value is non-blank and its callback is set. The same expectations should hold before and after the rename.